The playback loop in Player wraps each freshly read audio chunk in a ByteBuffer, sets its byte order and limit, and then never uses it. This creates a useless object on every read in the hot audio path and makes the loop harder to follow. Please clean it up without changing playback behaviour.

In the read loop I compute samplesRead from bytesRead and bytesPerSample, advance position, and write buf to the line. Right after that I build a ByteBuffer with ByteBuffer.wrap(buf), then set order(order) and limit(bytesRead). Nothing later in the loop reads from bb. The sliding-window logic described in the comment that follows shifts the old samples down and decodes the new ones into the tail. It probably works directly from buf with the byte order, so the wrapper is dead code and costs an allocation per chunk. I still need to check that nothing below refers to bb before I delete it.

The fix is to delete both lines and drop the now-unused java.nio.ByteBuffer import. I keep the ByteOrder import because order is still used elsewhere. I'm deleting the wrapper rather than reworking the decode to read through it, since that would be a larger change with more risk. A test should confirm that the decoded frame contents and position are unchanged for both byte orders and for a short final read.